When a profile is saved to the SD card and then read back, its two buffer sizes come back swapped. The read buffer size lands in the audio record buffer field, and the reverse. A reloaded profile should keep each size in the field it was saved from, so the reader gets configured as it was.

While loading a profile from its XML, ConfigFileUtil matches element names. For "RecBuffSize" it calls setAudioRecordBufferSize, and for "ReadRecBuffSize" it calls setReadBufferSize. The round trip swaps the values, so the saving side probably writes the read buffer size under "RecBuffSize" and the audio record size under "ReadRecBuffSize". I still need to check the writer to confirm that. I could rename the elements the writer emits instead. However, profiles already on SD cards were written with the current names, so changing the names would break those files. Swapping which setter each tag feeds on the read side keeps the file format unchanged and fixes the existing profiles too. The NumberFormatException handling stays the same.

The test should enable mounted external storage and save a profile with two distinct sizes, such as 19200 for read and 96000 for audio record. It should then read the profile back with getConfigFromSDCard and assert each getter returns its own value. Using distinct values is essential, because equal values would hide a swap.